The user processor has a method called `searchUsers` that does not search anything. Every caller uses it to load the current user's follow list one page at a time. Because of the name, readers confuse it with the keyword and gender search methods that sit beside it. It should be renamed to `getFollowList` so it says what it does. Call behaviour must stay exactly the same.

In `FollowListActivity`, `searchUsers` is called in three places: the first load in setup, `onRefresh` after it resets `pageIndex` to 0, and load-more when `!noMoreData && !isLoading`. All three pass the access token, the page, the page size and `true`. None of them sends a query string. What they get back is the follow list, which `followHandler` either replaces or appends to. The real searches are `searchUsersByKeyword` and `searchUsersByGender`, so the shared prefix misleads. I'm renaming rather than adding a new method that wraps the old one, because keeping both would leave the misleading name around.

The method is declared on the `IUserProcessor` interface and implemented in `UserProcessor`, so I rename it in both places in one step. I also update every caller: `SearchAllActivity`, `SearchNewActivity`, `GameInviteActivity`, `ContactsActivity`, `ContactSearchActivity`, `ContactsFragment`, and `FollowTest`. I leave the parameters alone, including the `byGender`/`accurate` boolean, whose name is unclear, and the paging and refresh logic. There is no other behaviour change. The test should still post `getFollowList` for page 0 with a page size of 20 and read the arrays under `result`. It is worth grepping the whole project for any `searchUsers(` call I missed, because any leftover call will fail to compile.